On a device with no app that can handle a market link, tapping the Digg button in DiggActivity crashes the app. It should instead stay open and show a short message saying that no market app was found.

Right now onOpenDigg builds an ACTION_VIEW intent for AppConstant.APP_MARKET_DIGG and passes it straight to startActivity. When nothing resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. The market link is a plain URI with no fallback, so devices without a store app hit this every time.

The activity has one launch site, so I'll wrap that one call in a try/catch for ActivityNotFoundException and show a long Toast reading "No market app found !". That is the text the preview screen uses, which keeps the message the same across screens. Overriding startActivity the way the preview activity now does is more than this needs. I could pre-check with resolveActivity, but that can disagree with the actual launch, so catching is the reliable choice.

A test should open DiggActivity, make intent resolution fail, and click the button. It should find no crash and the toast text as the latest toast.